The movie-detail fragment counts "Unauthorized" failures from parental login, favorite add/remove and detail loading in a field called favoriteStatus. It is not a favorite status, and the name misleads anyone reading the retry logic. Related members have similarly misleading names. The names should say what these members actually hold.

In ParentalLoginClickListener, the fragment's favoriteStatus is reset to 0 before each parental login request. ParentalLoginResponseHandler then increments it on each "Unauthorized" failure until it exceeds 7, and shows the error after that. AddFavoriteHandler, RemoveFavoriteHandler and VodDetailCallback use the same field the same way; the detail callback uses a threshold of 5. So the field is a shared Unauthorized retry counter, and unauthorizedCount says that. This is a pure rename. No threshold, reset or increment changes, and the comments that mention the old name need updating too.

The rename covers the protected field in VodMovieDetailFragment and every handler that reaches it through owner, fragment or requester.fragment. That is why this click listener changes along with the others. In the same pass I also rename buildUrl to loadMovieDetail and showPlayingDialog to showLoadErrorToast, which only shows a Toast. A compile check is the main test. The existing counting behaviour should stay exactly as it is.